The progress controller names its decoded string table `strings`, and other classes keep their own tables under the same name, so it is unclear which table a given lookup means. Each class's table should have a distinct name, so lookups clearly resolve to their own class's table and the log text and path messages stay the same.

Right now the private companion of `ProgressController` decodes a table in its `init` block and assigns it to `strings`. `start` reads index 7 into `state.path`, `update` logs index 2 ahead of the path, and `setMessage` logs index 6 ahead of the message. Because `SelfUpdater` and probably other classes also call their table `strings`, a reader cannot tell at a glance which table an index belongs to. That matters because the indices only mean something against one specific table. I will give this class's table its own short name, `e`, and `SelfUpdater` is moving to `strings9` for the same reason.

The field is private to the companion, so the rename touches only the declaration, the assignment at the end of `init`, and the three reads. The indices and the decoding logic stay exactly as they are. I am not merging the tables into a single shared one, because each table's contents and indices are specific to its class. A test should check that the class still loads and that `start` sets the same path text, and that `update` and `setMessage` log the same prefixes as before.